In the page-load handlers, the user returned by getUser() is stored in a one-letter variable `u`. The same pattern appears across several store, index and project pages. Give it a descriptive name everywhere so these handlers read clearly and stay consistent with each other, with no change in behaviour.

In this page's onLoad, getUser() goes into `u`. When it is null, the page calls reLaunch to the Login page and returns, so the dictionary lists are never requested. Otherwise `u` is cast to UTSJSONObject and put into userInfo, and the zid is read from there as a string or as a base-10 number. The handler is short, but `u` tells a reader nothing. The same single-letter local shows up in the cooperater details, store owner, sale cooperate home, store manager info, add commerce and design log pages. So I am renaming it to currentUser in all of them at once, so they stay uniform.

This is only a rename. The null check, the reLaunch target, the early return, the cast and the zid fallback logic all stay as they are. The design log page uses await(getUser()) with !== null and passes the value to getText, and it gets the same rename. I am not pulling the repeated load guard into a shared helper, because that changes structure rather than naming. There is no new behaviour to test. What needs confirming is that each page still compiles and that every page except design log still redirects to Login when no user is stored.